On the profile edit screen, if I save a change (say, a new display name), tap edit again, type something else and then cancel, the form jumps back to the old values from before my save rather than what I just saved. The username check also misbehaves: while I'm typing, an old message stays visible, and a check that gets superseded by more typing can end up showing the name as unavailable. Saving should also keep an avatar I already picked and uploaded. Cancel should restore what was last saved, and username feedback should only reflect the latest input.

After a successful save, in both the username-migration branch and the unchanged-username branch, the view model calls `userRepository.refreshUserData()` and then either navigates back or leaves edit mode. It never updates `userProfile` in its own state. That field still holds the profile loaded when editing began. A later cancel or username check starts from it, so cancelling after a save brings back the pre-save values. I'll build the saved profile right after the response. I'll copy `currentState.userProfile` with `newUsername`, `nickname`, `avatarToSave`, `genderString`, `customizeGender` and `bio`, and put it into state once each success branch has refreshed. I'll use `savedProfile ?: userProfile` because the copy is null when there was no profile to begin with. I could re-read the profile from the repository after `refreshUserData()`, but the view model already knows exactly what it sent, and copying avoids depending on how or when that refresh reaches this screen.

The avatar fallback goes straight from a freshly uploaded `avatarUrl` to `userProfile?.avatar`, skipping `avatarPreviewUrl`. That probably holds an avatar uploaded earlier in the session but not yet saved, so a save without a new upload sends the old avatar. I'll make the order `avatarUrl`, then `avatarPreviewUrl`, then the profile's avatar. This also matters for the saved profile, since it uses the same `avatarToSave`.

For the username, `updateUsername` resets `isUsernameValidated` but leaves `_usernameSupportText` showing the previous result until the debounced check finishes. I'll clear it at once. The bigger issue is that each keystroke cancels `usernameValidationJob`, and the catch-all `catch (_: Exception)` also catches the job's `CancellationException`. A superseded check then goes down the network-error path and updates state as if the check failed. I'll catch `CancellationException` first and rethrow it, which keeps the cancellation working and leaves the error handling for real failures. I'll import it from kotlinx.coroutines.

The test should sign in to an account whose username cannot be modified. It should load the profile, set the display name to "Kim S.", save and wait for the effect, then start editing, type "Kim T." and cancel. Once editing has stopped, `displayName` must be "Kim S.". It's also worth checking that the username support text is empty right after typing, and that quick successive inputs never show the unavailable state from a cancelled check.